The audio screen test bases each keep their own copies of the same helpers: reading a track's title from the screen's titles array, reading a dialog's text view, and waiting for the track info dialog. Tag cleanup after each test lives in only one of them. This duplication means fixes land in one place and not the other. I want these helpers shared by every audio screen test, so each test states only which titles array it uses.

Right now AudioScreenTest keeps its own titleRes, a title(int) that indexes titlesRes, a static text(Dialog, int) that casts to TextView, and a trackInfo() that waits until the shown dialog has R.id.title_text. AudioScreenJobs repeats title and text, waits the same way inside its trackInfo(int), and resets DataSource in an @After. I'm moving title, text, the track-info wait and the DataSource reset into AudioScreenScenario. Putting them in a common helper class isn't enough, because title needs per-subclass data. So the scenario declares an abstract titlesRes() and each base returns its array. AudioScreenTest returns the int it already stores, AudioScreenJobs returns screen.titlesRes, and InterstitialTest, which extends the scenario directly, now has to name R.array.Audio301831_track_titles.

The scenario's titleRes becomes protected, so this class can drop its own copy of it, and with text moved it can drop its TextView import. One thing to watch: AudioScreenJobs.titlesRes() reads screen, so title() only works after open(). That matches how it is called today. The existing track-info, rotation and interstitial tests should still pass unchanged. The DataSource reset now runs for every scenario, so tag metadata added in one test cannot leak into the next.